The sign foreground service's companion doesn't fit the helpers the code now builds on. Code that turns auto-sign off (mode -1, an unknown mode, or no setting) cannot simply stop the service without the beacon-region refresh that resetBeaconMonitoring does. The service start code and the notification's network check also need to match the shared app helpers, so the project builds and the service behaves the same.

Right now the companion's startSignService fills the intent extras inside the log.startService block as if the Intent were the receiver. The start helper probably now passes the Intent as the block's argument, so each putExtra has to go through `it`. The keys and values stay the same: isBeacon, signIn as 1 or 0, AutoSign and zone. The only stop path is resetBeaconMonitoring, which first calls refreshBeaconRegions. AutoSignHelper stops the service when auto-sign is turned off, so it needs a stop that skips the region refresh. I'm adding a plain companion `stop()` that only calls log.stopService, and pointing AutoSignHelper's two call sites at it. I'm not reusing resetBeaconMonitoring, because that would refresh beacon regions as a side effect.

In the notification builder, the no-network check goes through NetworkJobScheduler.isAvailable(this). I'm switching it to the app-level isNetworkAvailable() extension so the check lives in one shared place. When there is no network, the no-network text still replaces the chosen text and the title stays the same.

Tests should check three things. stop() stops the service and does not touch beacon regions. The extras for startSignService are unchanged. Without a network, the notification shows the no-network text under the original title.